DescribeInput responses from MediaLive come back missing several fields that the service now returns. These are the input's network location, its multicast settings, router settings, SDI sources, SMPTE 2110 receiver group settings and SRT settings. Callers who describe an SRT, multicast, SDI or SMPTE 2110 input get a response in which those properties are always null, even though the service sent them. This makes it impossible to inspect or mirror the configuration of these newer input types from Kotlin. The DescribeInput response should populate all of these fields when they are present in the JSON body.

The operation body deserializer for DescribeInput builds one SdkFieldDescriptor per JSON member and registers each in the OBJ_DESCRIPTOR. It then loops on findNextFieldIndex and assigns the matching builder property. It already knows about arn, id, inputClass, inputDevices, inputPartnerIds, inputSourceType, mediaConnectFlows, name, roleArn, securityGroups, sources, state, tags, type and so on. Any member it does not have a descriptor for falls through to the else branch and is skipped. That is why inputNetworkLocation, multicastSettings, routerSettings, sdiSources, smpte2110ReceiverGroupSettings and srtSettings never reach the builder. The response model probably already exposes these properties, so only the wire side is missing.

I'll add a descriptor per member, keeping the existing alphabetical ordering by JSON name. inputNetworkLocation goes after inputDevices, and multicastSettings after mediaConnectFlows. routerSettings and sdiSources go after roleArn, smpte2110ReceiverGroupSettings after securityGroups, and srtSettings after sources. Each new descriptor also gets a matching field() call in the object descriptor, and the when-dispatch gets matching branches in the same order. Keeping the three blocks aligned keeps this consistent with the rest of the generated serde and with the sibling files being touched, such as the security group response gaining channels.

The kinds follow the model. inputNetworkLocation is an enum, so I'll read it as a string and pass it through InputNetworkLocation.fromValue, exactly as state and inputSourceType already do. That needs a new import of InputNetworkLocation. sdiSources is a list of strings, and I'll reuse the same list pattern as securityGroups: null elements are consumed with deserializeNull and dropped rather than inserted. The four struct members delegate to per-shape document deserializers: deserializeMulticastSettingsDocument, deserializeRouterInputSettingsDocument, deserializeSmpte2110ReceiverGroupSettingsDocument and deserializeSrtSettingsDocument. I need to confirm each of those exists in the serde package with that exact name and signature taking a Deserializer. Where one is missing, it has to be added in the same style as the other Document deserializers, such as the small MediaResource one.

I considered inlining the struct parsing here, but every other nested struct in this codebase goes through its own document function. Those functions are reused by other operations, for example ListInputs and CreateInput responses that carry the same Input shape. Delegation keeps that reuse. It is also worth checking whether the Input shape document deserializer and related responses such as CreateInput and UpdateInput need the same six members. They probably do, and they would otherwise remain inconsistent with DescribeInput.

On edge cases, an unknown enum value for inputNetworkLocation should not throw. fromValue probably maps it to an SdkUnknown variant the way the other enums do, but that is worth confirming. An explicit null or an absent member leaves the builder property null, which matches current behaviour for the other fields. Unknown extra members still hit skipValue, so adding descriptors doesn't change tolerance for future fields.

A test should feed a JSON payload containing all six members, including sdiSources with a null entry, and assert that each builder property is populated. It should check that the null list element is dropped and that the enum round-trips. A second case should omit them all and confirm the existing fields still deserialize and the new ones stay null. A third should use an unrecognised inputNetworkLocation string to pin down the unknown-value handling.